Dispatching an action through the channel list reducer re-casts the incoming state to ChannelListState in every case. Nothing at compile time stops a caller from handing it some other kind of state, and a mismatch only shows up as a ClassCastException at runtime. The reducer should accept channel list state as its own type, so a wrong state type is caught by the compiler. Dispatch results must stay the same.

Right now the reduce method switches on the action name in action.a. Each branch passes (ChannelListState) state, plus any payload pulled from action.b(n) and cast, to a handler such as selectEvent, setChannelList, setCurrentEventsResponse, updateCurrentEvent, addPrecachedChannel, clearPrecachedChannels or reset. The state parameter is probably declared with a broader type, which is why seven separate casts are needed. Each cast is a place where the types can drift from the handler signatures without any compiler warning. I don't want a single cast hoisted above the switch. That would keep the same unchecked assumption and only move it.

The better fix is to give the state parameter the type ChannelListState itself, probably by making ChannelListReducer, or whatever reduce signature it overrides, typed on its state. Every branch can then pass state straight through. This means the base declaration has to change too, and every caller and other implementer of that reducer needs a look to confirm they already supply a ChannelListState. The payload casts on action.b(...) stay, since the action's arguments are still untyped. The default branch still returns the state unchanged, and a null state still yields the initial state as before. A test should dispatch each of the seven action names and check the handler's result comes back. It should also check that an unknown action returns the given state untouched.